Tapping a notification about a comment, a mention or a reaction does not lead to the right place. A comment notification carries the comment's id, but it is handled as if it carried a post's id, so the post's comments do not open, or open unscrolled at best. Mentions and reactions on content appear to open nothing at all. Tapping any of these, whether from a push, an in-app banner or the activity tab, should open the comments of the post involved, scrolled to the comment in question, or show the post or comment that was reacted to.

Today the handler treats CONTENT_COMMENT and POST_REACTION the same way. It loads `postApi.getPost(target)` and opens `PostCommentsFragment` with `AnimationData.None`. For a post reaction that is close to right, because the target is the post. For a comment, the target names the comment, so asking for a post with that id cannot give the right post. CONTENT_MENTION and CONTENT_REACTION have no branch near these ones, so they probably fall through to the `else` that only logs "No screen opens for …".

I will split the cases by what the target names. POST_REACTION keeps loading the post by id, but it opens with `FeedScrollEvent(null)` so the post itself is in view. For CONTENT_COMMENT and CONTENT_MENTION I load through `containerApi.getFeedItem(target.toString(), "POST")`, which I expect to resolve the comment to its post. The scroll then depends on the type. A mention uses `EventTaggedChat(target)`, and a comment uses `CommentScrollEvent(target, false)`. I keep the two in one branch so they share the load and differ only in the scroll.

CONTENT_REACTION names the reaction itself. `getReactionFeedItem` gives back whatever the reaction is on. If that is a `CommentFeedItemModel`, I fetch its post by `item.guid` and open it with `EventReplyPreview(item.id, null)`. Otherwise it is the post, which opens with `FeedScrollEvent(null)`. Every branch then builds the same `PostCommentsArgs.create(post, null, scroll, false)`, so a small `comments` helper saves repeating that. I also extend the class doc to say what each kind of notification names. I can't fold this into the existing `openLoaded` shape without a pair, since the reaction case has to carry both the post and the scroll out of the load.

The casts to `PostFeedItemModel` assume the lookups return posts. `openLoaded` promises that nothing opens when the content is gone or hidden. I still need to check that a failed load or a wrong type ends up the same way rather than crashing. The comments UI tests need a shared signed-in feed setup, so I move the helpers out of `PostActionsTest` into a `FeedScreens` base. `CommentsJobsTest` can then use them too. A test should tap a comment notification and check two things. The post's comments must open, not nothing and not another post, and the list must land on that comment. Mentions and reactions on a comment and on a post are worth covering in the same way.